On a work order, sending just a message without assigning anyone sometimes fails with the "assignee already exists" warning, and nothing gets logged. It happens when the task already has an assignment row with no user. A plain message should always be logged, whatever assignment rows already exist.

Before doing anything else, the WorkOrder submit path looks in potasks for a row with this taskid and assignuser equal to strAssignUser. If it finds one, it shows REDHD:ASSIGNEEEXISTS and skips the else branch that does the actual work. When the user only types a message, strAssignUser is probably empty. A task that already has a potasks row with an empty assignuser then matches, so the message is wrongly rejected as a duplicate assignee. The check should only apply when an assignment is really being made. The role selection, intAssigneerole, probably says whether one is, so I'll require intAssigneerole > 0 before the existence result can block. That keeps the duplicate check where it matters. I'm not changing the query or special-casing empty names. It still needs a look that intAssigneerole is really 0 when no role is chosen.

TaskEntry and RedhdCustomerService have the same check and need the same guard. The WorkOrder test should open work order 6005 from the outbox, which has a no-user assignment row. It should type a message, submit, and check that messagelog records action "Message" for taskid 6005. The test then deletes that log row.